Across the app, argument null checks go through a helper class, `D1.j_2`, whose name is unclear. `AuthButtonContent` uses its `e` method in every button-content case, and so do many other classes. A reader cannot tell what `j_2.e` checks, or what message it produces, without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious where they are called. Each check must keep the same parameter label, so "$this$Button" and "$this$TextButton" stay with the right cases, and the composable logic must not change.

Every branch of the switch in `AuthButtonContent` starts the same way. It casts `object` to `M_2` as `buttonScope` and `object2` to `q_2` as `composer`. It calls `j_2.e(buttonScope, label)`. Then it returns `m_2.a` early after `composer.P()` when `(object3 & 0x11) == 16` and `composer.C()` is true. The label is "$this$Button" for cases 4, 7, 9, 13 and 19 and for the fall-through default. All other cases use "$this$TextButton". The comment in case 4 records that split.

The problem is readability. The guard itself is fine. `j_2.e` takes a value and a name, and from its uses it is clearly a parameter null check. Its siblings follow the same pattern in other classes: `j_2.d` guards expression values and `j_2.a` is a null-tolerant equality in `Obstacle.equals`. The name tells a maintainer nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and anyone who has read Kotlin-generated JVM code knows them. Calling those directly makes each guard self-describing.

I could keep `j_2` and give it readable method names, or add a small local wrapper. Either way the project keeps a second private copy of what the runtime already provides, and every caller still goes through an indirection. Calling `Intrinsics` directly removes that layer. It also probably gives the standard exception and message format for a null parameter. That is worth a quick look at `j_2.e`'s body, to confirm the thrown type and message are equivalent before I rely on it.

In this file the work is mechanical but easy to get subtly wrong. Each of the twenty-five numbered cases and the default needs its call switched to `Intrinsics.checkNotNullParameter`, with the exact label string it has today. Swapping "$this$Button" and "$this$TextButton" between cases would compile and still run, but any null-parameter failure would then report a misleading name. The case 4 comment names the helper, so it should be updated to follow the rename. Once no `j_2` call remains here, the `D1.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I should check that no `j_2.d` or `j_2.a` use hides elsewhere in the file. The early-return mask check, the `composer.P()` call and the `Y0_2.b` paths stay untouched.

The same replacement has to happen project-wide for consistency. That covers `ButtonLabel`, `PickupBurst`, `CallbackSink`, `ClipActions`, `PasswordAction`, `GameViewModel` and `Obstacle`. The `.d` calls become `checkNotNullExpressionValue` and the `.a` calls become `areEqual`, and probably more classes beyond these need the same. After that I should search for remaining references to `D1.j_2`. Whether the helper class itself can then be deleted depends on whether anything else still uses it, which needs checking.

A test should pin down three things. First, invoking each case with a null scope throws, and the message names the same label as before. Second, a non-null scope with `object3` at 16 and `composer.C()` true still returns `m_2.a` after `composer.P()`. Third, values such as 17 or 0 still proceed to `Y0_2.b`. For `Obstacle`, equality with null `upperPassage` or `width` on both sides should still hold after moving to `areEqual`.